The rule-display visitors still cast every alarm name to String before passing it to cleanName, for example when reading suppressing, suppressed and created alarms for the suppression text. The alarm lists now appear to be typed, so these casts are redundant clutter that hides intent and may draw compiler warnings. Remove them without changing any displayed text.

In the suppression visitor I read the first suppressing alarm, the first suppressed alarm of each RuleSuppression, and the first create-alarm entry. Each value is cast with (String) and then passed to cleanName. The cast probably dates from when getSuppressingAlarms, getSuppressedAlarms and getCreateAlarm returned raw lists. If those getters now return String-typed lists, the cast does nothing at runtime and only adds noise, and some tooling may flag it as redundant. I still need to confirm the generic return types, because a raw list would make the code fail to compile once the cast is gone. The same cleanup applies to the other visitors: delayed auto-clear, email forwarding, MO relation, create-new-alarm and time window. It also covers the redundant RuleCreateNewAlarm casts on ruleCount.

I am not touching any behaviour. The lookups by index 0, the StringBuffer building with its trailing-space trim, the null checks and the size checks all stay as they are. There is no new logic for a test to pin down. Compiling the project and running the existing tests for the display text, showing the same output as before, is enough to check the change.